RollBoughtListAdapter's row binding mixes readable Glide calls with unclear single-letter ones, calls a star-label method that differs from the level-label entry point other adapters use, and uses the bean's inner type without importing it. It should build and render rows as before.

In getView I take the RollBoughtInfo for the position, work out the star value and pass it to LevelLabelStyler.setStarLevel. The avatar request uses Glide.with, load, transform with CircleCropTransformation, diskCacheStrategy(ALL) and into, but in the middle it calls .c() and .a(R.drawable.user_img_bg). Those two names are unclear. From where they sit and from the drawable argument, they probably mean centerCrop and placeholder, so I'll write them that way. The code also names RollBoughtBean$ResultBean.RollBoughtInfo, but only RollBoughtBean is imported, so I need to add that import.

For the label, other callers use setStarLevel, applyStyle or applyLevel, and RollExpertAdapter already calls LevelLabelStyler.apply. I'll move this call to apply rather than keep another alias. Whether the older names can be dropped still needs a look at every caller. The other avatar loaders are being moved to the same readable chain.

A check should confirm that the class compiles, that a row shows the placeholder first and then the circular avatar, and that the grade label matches the star value from the bean.